Today the order endpoints act on whatever order or cart ids the request names, whoever is logged in. One buyer can open, delete or mark as evaluated another buyer's order, and can place an order from another buyer's shopping-cart entries. Order creation also accepts a commodity quantity of zero or less, which feeds straight into the order total. Each of these actions should be limited to the logged-in buyer's own orders and carts, and quantities below one should be rejected, so buyers only ever touch their own data and totals stay sensible.

The controller already reads the logged-in user from the session under "LOGIN_PLUGIN_SESSION_NAME" when it creates an order. It then loops over `orderBean.getCommodityList()`, looks up each commodity through `commodityService.findCommodityAttrById`, and builds up `orderTotalPrice`. It never checks who owns the shopping-cart ids in the request or what quantity is being ordered. `findOrderById`, `deleteOrderById` and `orderEvaluate` do not read the session user at all. They load or update the order by its id alone, so any id from any buyer works.

For creation, I'll resolve the requested carts with `shoppingCartService.findCreateOrderList(orderBean.getShoppingCartIds())` and compare each cart's `getBuyUserId()` with `authUser.getEntityID()`. I'll do this before the commodity loop so nothing is priced or saved for a request that fails. Inside the loop, any `getCommodityNum()` below 1 gets rejected before the commodity lookup. Creation already reports failure by throwing, so throwing "无权操作" and "商品数量有误" fits that style. I still need to confirm that `findCreateOrderList` returns exactly the carts for the given ids.

For the three per-order endpoints I'll load the order with `orderService.findOrderById` and compare its `getUserId()` with the session user's entity id. Each endpoint keeps its own way of failing. `findOrderById` returns a view, so it throws. `deleteOrderById` sets `state` to false and returns. `orderEvaluate` sets `flag` to false and returns. Front-end callers of delete and evaluate probably read those attributes already, so failing through them means callers need no new handling.

A null order counts as not owned, and I'll check for it before calling `getUserId()`. In `findOrderById`, an unknown id now gives a clear exception instead of failing later on `order.getCommodityList()`. In delete and evaluate, an unknown id now returns false before any update runs, which matches what the existing tests expect for a made-up id. All four endpoints now depend on the session user, so every caller must send the session.

The existing tests call `findOrderById`, `orderEvaluate` and `deleteOrderById` without a session, so they need `.session(session)` added. A new test should use two buyers: one places an order, and the other tries to view it (expect an exception), evaluate it (flag false) and delete it (state false). The order must be unchanged afterwards. The test should also cover the other buyer ordering from the first buyer's cart entry, and an order with a quantity of 0, and check that both are refused.